The dialog event classes that ask the UI for input, list choice and plain dialogs do not build: their show overrides call a shared show helper that they cannot reach with the arguments they pass. They need to build again and show their dialogs, with the dialog id and entered text passed back to the callbacks.

Right now the InputDialogRes override of show calls a plain show(fragment, InputDialogMsg(...), ...) with the fragment as the first argument. The real helpers are private extension functions, Fragment.show(dialog: InputDialogMsg<T>, ...), in another file. So the call cannot resolve: it has the wrong shape, and the helpers are private. The same problem exists in InputDialogMsg, ListChoiceDialogMsg and DialogMsg. There is a second mismatch. The data classes and most of the overrides bound T to Any, but the helpers use an unbounded T. The method's T is also separate from the class's T, so this.id is not known to have the method's type.

I'll make the three helpers internal and call them as fragment.show(...). That keeps one implementation and avoids copying the dialog-building code into each class. I'll drop the T: Any bounds on the data classes and the overrides. The InputDialog base declaration probably has to lose its bound as well, so that still needs a look. Because of erasure, the id is cast with an unchecked this.id as T. Titles are still resolved from resource ids at show time, so the fragment has to be attached, and a null messageId still gives a dialog with no message. The Dialog base method changes its return type to AlertDialog?, so callers need a check. A test should confirm that the positive and cancel callbacks receive the original id and the entered text.